The refresh-event DAO still reads each event's type through `getEventType()`. On the entity that accessor is now `getType()`, so the DAO no longer compiles against it. Make the insert, replace and update statements bind the event type column from the accessor the entity now exposes, so that events keep being stored.

The DAO has three statement adapters: two inserts and one update. Each binds the driver id and the date key first, then the event type at position 3 via `value.getEventType()`, then the time at position 4. The update adapter also binds the key again at position 5 for its WHERE clause. The event type is stored as a plain integer with no converter. The entity probably exposes the field as `getType()` now, the same naming the other record models use. If so, the old calls no longer resolve, and the fix is to call `getType()` in all three binders.

The accessor should still return a primitive integer. `bindLong` takes the value directly and has no null branch, so I still need to check that the renamed getter keeps the same return type. The column name and the bind positions do not change, so the queries and the schema stay as they are. A round-trip test should insert an event, read it back, then update it. That pins down that the type lands in column 3 and is unchanged for all three adapters.